Requests that the injected script reroutes through the proxy arrive broken. The original URL's own query parameters spill into the proxy's query, and when the script is injected more than once the request is rerouted twice. Each rerouted request should reach the proxy once, carrying its whole original URL.

Today `replaceXMLRequestJS` wraps `XMLHttpRequest.prototype.open`. Any URL that does not start with `baseUrl` is rewritten to a fixed proxy address, with the original passed as `encodeURI(url)` in `redirect`. There are two faults. First, `encodeURI` leaves `?`, `&` and `=` as they are, so in a URL like `a?x=1&y=2` the `y=2` becomes a separate proxy parameter. Second, the script can be injected on each resource load, so wrappers stack. The rewritten address does not start with `baseUrl`, so the next wrapper sees a foreign URL and wraps it again.

I will build the proxy URL from `baseUrl` itself. A stacked wrapper then sees a URL that starts with `baseUrl` and leaves it alone. I will also switch to `encodeURIComponent` so the whole original URL stays inside `redirect`. The Unity Ads subclass already prefixes with `baseUrl`, so it only needs the encoding change. I should check that `baseUrl` has no trailing slash, since I append `/?redirect=`. A test should inject the script twice, then open a URL with its own `&`-separated query. It should assert a single rewrite with the fully encoded URL, for both clients.